The main activity for the map-zone build, which extends XHMainActivity, no longer lines up with its base class. It fills the tab arrays, builds the five bottom tabs and toggles the map-only controls using member and method names that the base activity and its tab host probably no longer provide under those names. The subclass needs to use the names the shared code actually offers, so that the main screen builds and behaves as it did: the map tab shows its overlay and hides the tab content, the other tabs do the reverse, and the centre tab still opens the add popup.

MZMainActivity overrides onInitialize so that it fills the tab arrays before calling super.onInitialize. It fills them in connectPatrolCard with EmptyFragment, HomeFragment, TrackUploadService, TaskListFragment and MySettingFragment, along with icons and titles. It then overrides initTabs. That loop builds the special add indicator for index 2, where clicking opens AddPopupWindow, and ordinary indicators for the other indices. Each is registered on tabHost. A tab-change listener shows or hides addressIcon, the map toolbar, sosButton and tabContent depending on whether the tab id is "地图". Every one of these steps goes through inherited members: tabFragments, createTabIndicator, tabHost.addFragmentTab and mapToolbar.

The problem is probably that the shared base activity and its tab host name these differently. The class array appears to be tabClasses, the indicator factory createTabView, the registration call addTab, and the view group toggled around the map centerContent. If so, the subclass refers to members that do not exist, and the project will not build. I still need to confirm each name against XHMainActivity and the tab host class before I rely on it, especially that addTab accepts the same spec, class and arguments triple.

I can see two ways to fix this. One is to add back aliases or wrapper methods in the base class under the old names. The other is to switch this subclass over to the names the base already uses. I prefer the second. Aliases would leave two names for the same array and the same view, and other flavours of the base activity presumably already use the current names. The change is a rename only. The indices, the "添加" id for the add tab, the click handlers, the visibility rules and the ordering in onInitialize all stay the same. I will also update the comment in onInitialize so it mentions tabClasses, or it will describe a field that no longer exists.

There are a few edge cases. The loop bound becomes tabClasses.length, so it still depends on the base allocating an array of at least five entries before onInitialize runs, because connectPatrolCard writes indices 0 to 4 directly. centerContent has to be the same view the old toolbar was; otherwise the map tab would show or hide the wrong region. It needs to be non-null by the time the listener fires. Index 2 still registers TrackUploadService as the add tab's class, and the rename does not touch that. I also need to check the other subclasses of XHMainActivity for the same stale names.

For a test, the build succeeding is the main signal. Beyond that, an instrumented check of the activity should confirm four things. Five tabs are created, and the third has the tag "添加". Selecting "地图" makes centerContent and sosButton visible and tabContent gone. Selecting any other tab reverses that and makes addressIcon invisible. Tapping the add indicator shows AddPopupWindow rather than switching the content.